Following or unfollowing an anchor from FollowingView writes a fresh follow state into the cache. That cached entry can later go stale and show the wrong button state. Drop the cached entry on a follow change instead, so the next read gets the current state. Also, anchor item types that don't support pinning shouldn't have to report a topped state.

Right now the follow and unfollow callbacks in FollowingView set the local followed flag, refresh the UI, and tell the AnchorItem callback. Then they call CacheHelper.replaceInCache with a KeyFlag built from the user id and the new state. Keeping a copy written from the client side lets it drift from what the server or other screens think. Dropping the entry with CacheHelper.removeFromCache means the next lookup falls back to a fresh source. The view and callback still update right away, so the user loses no feedback. I still need to check that removeFromCache keys on the user id and not on the whole KeyFlag, and that other readers handle a cache miss without trouble.

AnchorItem also forces every implementer to define isTopped. Giving it a default of false lets simpler item types skip it. Implementers that override it keep their own value. A test should check that a follow leaves no cache entry for that user id, and that an implementer without an override reports false.